The class in the ads support package that records when the player chooses to leave the game is named AdViewProvider, but it has nothing to do with ad views. Readers are misled. It should carry a name that says what it does, with its callers and tests kept working.

AdViewProvider only holds the preference key EXIT_TIME_KEY ("last_exit_time") and a recordExit method, per its own doc comment: it records the exit time in the app's settings. The name suggests an ad view factory, which is confusing. ExitPrompt calls recordExit from its dialog's click handler. The test in this file reads the stored value through AdViewProvider.EXIT_TIME_KEY. I rename the class to ExitRecorder and keep it in the same package. I keep the key's string value and the method signature unchanged, so already stored preferences still match. Moving it to a new package would touch more imports for little gain.

Every reference has to follow the rename. That means the import and the recordExit call in ExitPrompt, and the import and the assertion in UtilitiesFromTheGameTest. Other references probably exist and still need a search. The test should keep pinning down that after the exit path, the activity is finishing and PrefsStore holds a positive long under ExitRecorder.EXIT_TIME_KEY.